The model loader's helper has a vague name, and its local variable is a single letter, so the code does not say what it does. Related classes have similar unclear names, such as a "magic" scale factor and throwaway loop variables. Rename these so the code reads clearly, with no change in behaviour.

In RCsModelManager, a private static method called modelSeeker builds a JsonHelper from the resource stream at /assets/dalrarex/model/%s.json and returns a new BBModel. Any exception makes it return null. The JsonHelper goes into a variable named j. addModel calls it with "fufu" and assigns the result to model. "Seeker" suggests a search, but the method just loads one named resource. So I want to name the method after what it does and call the variable json. The resource path, the catch-all that returns null, and the single call in addModel all stay the same. The method is private, so addModel should be its only caller in this class, though I'll still grep to make sure nothing reaches it by reflection.

This is part of a broader naming cleanup. In RCsAnimationManager the float parameter magic becomes scale, and its doc comment must be reworded so position scaling is not confused with scale keyframes. In SoundManager the loop variable gets a descriptive name and the unused-looking value local is folded inline. There is no logic change, so a test only needs to confirm that the fufu model still loads, or still yields null when loading fails.